The binding classes use hard-coded integer literals as variable IDs. In TransactionInfoBinding, 1 and 54 select the transaction handler and the transaction. These numbers don't track the IDs generated for the project, and the same literal means different variables in different bindings. As a result, setting a variable or notifying a property change can hit the wrong ID or get silently ignored. Each binding should use the project's generated variable identifiers instead.

Today setVariable in TransactionInfoBinding compares variableId against the literals 1 and 54 to route to setTransactionHandler and setTransaction. The two setters call notifyPropertyChanged with those same literals. Elsewhere, 1 stands for viewModel, game, item, model or activity depending on the class. So the literals can't all match a single generated ID table, and a caller passing the real generated ID probably gets false back. Observers keyed on the generated IDs would also miss the notification. I'll import the project's BR class and use BR.transactionHandler and BR.transaction in both the dispatch and the notifications. That keeps the two sides consistent. Renumbering the literals by hand would just break again the next time IDs shift.

The same replacement has to go into the other bindings with their own BR fields. Some literals there, such as 32 and 49 in a couple of classes, are left for now and still need a look. A test should set each variable through setVariable with the BR ID and check that it returns true. It should also check that the property-changed callback receives that same ID.